The registration flow's response callback casts the activity from its weak reference to RegistrationActivity before calling hideLoading and resumeRegistration, even though the reference already yields that type. Those redundant casts add noise and hide type mistakes. The callback should read cleanly with the same behaviour.

In the callback, the code returns early if activityRef.get() is null or finishing, then hides loading. If response.body() is non-null, it saves the config through PreferenceHelper, stores the onboarding data in UserSession and resumes registration. Only the two calls to hideLoading and resumeRegistration wrap activityRef.get() in a cast to RegistrationActivity. Nearby calls such as activityRef.get().getApplicationContext() use no cast. The weak reference is probably declared with RegistrationActivity as its type, which makes these casts redundant. I still need to check that declaration, because if it is wider, removing the casts will not compile.

I am dropping the casts and not rewriting the callback, for example by holding activityRef.get() in a local. That keeps this to a pure cleanup. The null/finishing guard and the null-body path stay as they are, so loading is still hidden and no step is shown when the body is null. The invoice row code gets the same cleanup, which drops its InvoiceItem casts and import; that depends on invoice.getItems() being properly typed. Behaviour is unchanged, so existing tests on the registration resume path should keep passing. A compile is the main check.